The commodity list presenter's method and subscriber names are vague or generic, so it is hard to tell which subscriber serves which load and what each load does. I want clear, presenter-specific names. Behaviour should stay the same, and the screens that call these loads should keep working.

The presenter has two loads. One passes a keyword to mModel.getCommodityList(keyword) and subscribes with RxRefreshSubscriber. The other calls mModel.getCommodityList() with no argument and subscribes with RxGetCommSubscriber. Both use the io scheduler and call mRootView.showEmpty() in the branch shown. The generic "Rx" prefixes don't say which presenter a subscriber belongs to. HomePresenter is moving the same way, from HomeCallF/G/H consumers to names that describe their role. So I'm renaming the subscribers to AllCommodityRefreshSubscriber and AllCommodityListSubscriber, and the loads to loadCommoditiesByPrice and loadCommodities. The scheduling, retry and empty-state logic stay untouched, so only names change.

The subscriber classes themselves probably need renaming, along with every view that calls the old load methods. A build will catch any call site I miss. The javadoc and the parameter of the renamed search method still talk about a keyword, so that wording needs a look. A test should check that the keyword still reaches getCommodityList and that empty results still call showEmpty.